A running shell session cannot be forcibly stopped without closing its terminal, so a hung or runaway command loses its output when the user ends it. Users need a way to kill the session's process group so that the terminal stays readable and the exit is still reported normally.

ShellTermSession holds the pty descriptor termFd and the child's processId. It already defines SIGHUP, which is probably sent when the session is finished and the pty is torn down. That path ends the process, but it also closes the terminal, so anything the command printed last is lost. A runaway or unresponsive command also may ignore SIGHUP. I want a separate kill that leaves termFd open and only ends the processes. The existing watcher then sees the exit and reports it the usual way.

I will send SIGKILL (9) through TermUtils.sendSignal. I pass the negated processId so the signal reaches the whole process group, not just the shell, which takes children and pipelines down too. This assumes the shell is a group leader, which I still need to confirm in the spawn code. Callers such as a UI action still need wiring. A test should check that after the kill the process exits, the exit is reported, and earlier output can still be read from the terminal.